Path resizing, moving and joining now go through path-specific utilities instead of ConnectorUtils, and several callers have already moved over. The text-path converter still sizes underline and strike-through decorations through the old ConnectorUtils helper. It should use the shared path resize so that all path scaling behaves the same way.

Today the decoration step in TextPathConverter measures the decoration's subpath bounds. It then calls ConnectorUtils.resize with a target Size of the character advance by bounds.height, plus the current size and the subpaths. It writes the returned subpaths back, measures the bounds again and sets the path size from them. The stretch has to stay horizontal only, so that consecutive underlines join and the height is kept. The other converters and actions now call com.synezo.evc.gef.viewers.utils.PathUtils.resizePaths with the same (target, current, subpaths) order, so I can switch this call and leave the arguments alone.

I use the fully qualified name because this file already relies on a different PathUtils for getSubpathBounds, and importing the second one would clash. The bounds recomputation after the resize stays as it is. A test should check that a decoration ends up with width equal to advance and its original height. It should also check that adjacent characters' decorations meet with no gap.